PickupGiftBean has misspelled accessor names, such as isCLick/setCLick and getTextexChange/getTextexChangeColor with their setters. They are awkward to read and easy to mistype. The bean should have correctly cased names for the clickable flag and the exchange text and its color, and behaviour should stay the same.

Right now PickupGiftBean stores a boolean isCLick, a String textexChange and an int textexChangeColor. Each has a getter and setter that copies the odd casing. The camel-case boundary sits in the wrong place ("exChange" instead of "Exchange", "CLick" instead of "Click"). This is a naming problem only: the fields are plain values and the accessors just read and assign them. I'll rename the fields to isClick, textExchange and textExchangeColor. The accessors become isClick/setClick, getTextExchange/setTextExchange and getTextExchangeColor/setTextExchangeColor, and the setter parameters get proper lowercase names.

Renaming breaks every caller, so they must change in the same step. TakeFreeActivity sets all three values when it builds the gift list. PickupGiftAdapter reads the text and color when it binds tv_gift_exchange. I still need to search the project for any other users, including reflection or serialization that depends on field names, since the class implements Serializable. A compile plus a quick check that the exchange label and color still follow the points comparison is enough to confirm nothing changed in behaviour.